Alarm and history records read from the device sometimes come back with wrong values. When the low byte of a two-byte field is 0x80 or higher, the decoded time, date, sensor, group or size is off, usually by 256 in the high part. For alarms, a high byte of 0x80 or more can also produce a negative time. Event times and dates shown to the user are therefore wrong for many records. These fields should decode as plain unsigned 16-bit big-endian values for every possible byte.

In iQry_Alarm, ae.time is built as rslt.buf[4] + (rslt.buf[3]<<8) from Java's signed bytes, with no masking of either byte. A low byte of 0x80 or more is promoted to a negative int and subtracts 256 from the result. A high byte of 0x80 or more sign-extends through the shift, so the time goes negative. The other alarm fields are already masked with &0xFF, so time is the odd one out. I mask both bytes before combining them, which yields a clean 0–65535 value with no further step.

In iQry_History the pattern is the same for date, time, sensor, group and size. I can see that date and time are masked with &=0xFFFF afterwards, which clears the sign bits coming from the shifted high byte. The negative low byte, however, has already been added into the sum and has corrupted the high half before that mask runs. Masking the high bytes too would be harmless, but the real fault is the low byte. So I mask each low byte to &0xFF before the addition and rely on the existing trailing mask for the upper bits. I still need to check that sensor, group and size also get the trailing &0xFFFF. If they don't, an unmasked high byte of 0x80 or more would still make them negative.

Tests should feed raw reply buffers with a low byte of 0x80 and a high byte of 0x01, expecting 0x0180. They should also use 0xFF in both bytes, expecting 65535 for alarm time and for each history field. A zero case confirms nothing regresses.